The player fragment no longer builds against the current shapes of the classes it uses. The movie model now exposes its stream URLs as properties instead of getter functions. Channel selection on the player details object has to go through a setter call. The next/previous manager expects a list with no null entries. The screen should build again and behave as before: movie quality options, next/previous navigation across episodes, and switching to the next channel should all keep working.

Right now the quality map for a movie is filled by calling `getUrl1080()`, `getUrl720()`, `getUrl480()` and `getUrl360()` on `model`. The episode branch already reads `url1080`-style properties from `nowPlayingEpisode`. The movie side should read `url1080`, `url720`, `url480` and `url360` the same way, keeping the same labels ("FHD 1080", "HD 720", "480", "360") and the same null-skipping via `let`. For channels, the next-channel path finds a channel by matching its title against `nextPrevManager.nextEid` and then assigns `mPlayerDetails?.playChannel = found`. I'll call `setPlayChannel(found)` instead. If that setter does more than a plain field write, such as starting playback or notifying listeners, the old assignment never triggered it, so I need to check what it does.

The season/episode list built before `nextPrevManager.init(list)` can probably hold nulls. The manager now wants non-null items, so I'll pass `list.filterNotNull()` rather than change the manager's signature. I'd rather not loosen the manager to cope with nulls. Null entries can't be navigated to anyway, and dropping them here keeps the manager simple. Next/previous works on ids (eids, or channel titles for channels), not on positions, so losing nulls should not throw off selection. Still, I should confirm the manager never relies on index alignment with the original list.

This file also needs the `versionComment` import from the player package. Its use elsewhere in the file still needs a look. `MainActivity` gains a nullable `activePlayer` reference to this fragment, which the player is meant to set when its view is created. Tests should cover three things: the movie quality map has the expected entries when only some URLs exist, next/previous over a season list containing nulls, and next-channel selection by title.